The community search tab has a test showing that searching for users and tapping a result opens that user's profile. Nothing checks the skin half of the same tab. We need coverage that a keyword search over community skins returns only the skins whose name matches. It should also show that picking a found skin leads into the viewer after the user chooses a model for it. Without this, a regression in skin search results, thumbnail loading, or the model prompt before the viewer opens would go unnoticed. That is a core path for people browsing the community.

The existing test in this class covers the user half of the search tab. It seeds the backend, builds MainActivity, switches the ViewPager to the search page, types a name, and clicks a user row. It then waits for a UserProfileFragment and checks that its user id matches. The skin half of the same SearchFragment has no test. That half is a child SkinSearchFragment showing a grid of results. I want one test that drives it end to end the same way.

For the data, I seed one maker with two skins. One is named with a unique word from Backend.name("walrus") and the other is "Plain coat". A count of exactly one then shows the keyword actually filters and doesn't just return everything. I set the pager to item 3 and wait for a SkinSearchFragment at index 0 in the activity's fragment manager. Then I grab its grid_view, type the word into search_field, click search_button, and wait until count(skins) equals 1. I reuse the existing find, items/count and waitFor helpers rather than writing new lookup code. These are probably shared with CommunityJobsTest, which waitFor is imported from.

Opening a skin is the less obvious part. Counting adapter items isn't enough, because clicking needs a real child view. So I wait for getChildCount() to be above zero and take child 0. The thumbnail loads asynchronously. Clicking before it is ready may behave differently, so I wait for the skin_thumbnail's content description to read "LOADED". That value is presumably what the adapter sets once the image arrives. It still needs a look to confirm the grid sets it that way. Then I call performItemClick on the cell.

A found skin asks which model to use before opening. I take ShadowDialog.getLatestDialog() and click its steve_label, then wait for a ViewerFragment in the activity's fragment manager. That pins down three things: the keyword narrows the results, the thumbnail finishes loading, and choosing a model lands in the viewer. The test needs new imports for View, ViewerFragment and ShadowDialog. I don't assert which skin the viewer shows. Only one result matches, so reaching the viewer from it is the behaviour under test.